In readLocalPhoneNum, the local variable that holds the device's phone number is called phoneId, which suggests a device or subscriber identifier. Related code has similar misleading names. It should be named for what it holds, so readers don't misread what the method returns.

readLocalPhoneNum asks the TelephonyManager for getLine1Number and stores the result in a local named phoneId. If that is null or empty, it submits statistics command (3, 1) and returns an empty string. Otherwise it submits (6, 0) and returns the number. The value is the line-1 phone number, not an ID, so the name works against the method name and the comment above it. I plan to rename it to phoneNum to match the method. The same kind of rename is going into the sibling classes: password becomes phoneNum, city becomes province, id becomes position, and drawable names lose the Id suffix.

This is a pure rename with no change to behaviour. The null-or-empty check, the two statistics calls with their arguments, and the rule that the method returns "" and never null all stay exactly as they are. Because the variable is local to this method, nothing else has to change. No new test is needed. An existing test, if there is one, should still show that an empty or null line number gives "" and a real number is passed through as it is.